The HSV adjustment panel sets its sliders up wrong. Each one is given a range with the default value and the maximum value swapped, so the track's upper bound and its reset point are off. Other adjustment panels have the same kind of fault.

Separately, the view ids in the adjustment container layouts are being made consistent across the HSV, haze, HSL and related panels, so this panel needs to follow those ids. After the update, each of the six colour sliders must still drive its own channel, and the two tabs must still switch between the RGB and CMY groups.

Right now `setupItem` matches the incoming item against six bound views to pick a `FilterType` and a gradient. The pairs are red to `HSV_RED`, green to `HSV_GREEN`, and so on through magenta to `HSV_MEGENTA`. If a config exists, the method resets the seek bar, calls `setSeekLength`, sets the current value and tags the bar with the config. The catch is the argument order. This file passes `minValue, defaultValue, maxValue, step`. The HSL panel and the fixed vignette and white-balance panels all pass min and then max, so the seek bar's signature is probably min, max, default, step. Here the default lands in the max slot and the max lands in the default slot. The bar's range is therefore wrong whenever the default differs from the max, and that is the usual case. The haze and shadow/highlight panels have the same swapped order. Vignette and white balance go further wrong: they pass `stepSize` and `currentUIValue` where the default and step belong.

I could reorder the parameters inside the seek bar to fit these callers. That would break HSL and every other caller that already uses min-before-max. The smaller and more consistent fix is to correct each caller to pass min, max, default, step. Then every panel reads the same way, and the bar's contract stays as the majority already uses it.

The second part is the binding rename. The layout ids are moving to a scheme shared across containers. The HSV panel's six colour views become `mainAdjustItem`, `hsvFirstItem`, `secondaryAdjustItem`, `hsvSecondItem`, `tertiaryAdjustItem` and `hsvThirdItem`. The tab buttons become `hsvFirstButton` and `hsvSecondButton`, and the two groups become `hsvFirstLayout` and `hsvSecondLayout`. The risk is semantic rather than syntactic. The colour comments (`//HSV_RED` etc.) and the filter types must stay attached to the view that sits where each colour used to be. Red goes to the main item, green to the first HSV item, blue to the secondary item, cyan to the second HSV item, yellow to the tertiary item, and magenta to the third HSV item. I still need to look at the layout XML to confirm each renamed id sits where the old colour view did. The tabs need the same care. The RGB button used to show `thirdLayout` and the CMY button showed `secondLayout`. Now the first button shows the first HSV layout and the second shows the second. The click handlers `onRgbClick` and `onCmyClick` keep their names but select the renamed buttons. `initView` still starts on the RGB tab.

`onDelegateChanged` calls `setupItem` on all six items, so it has to switch to the new names together with the branches in `setupItem`. If the two disagree, an item falls through to `FILTER_NONE` with an empty colour array and no config. It then silently skips range setup, so it would not crash, and that makes the bug easy to miss. The null-config guard stays as it is.

Beyond this file, the same two fixes go into the haze container (renamed items, buttons and layouts, plus the swapped order), shadow/highlight (order only), vignette and white balance (correct arguments), and HSL (renamed items). The layout files themselves need the matching id changes, or the generated bindings will not resolve.

A test should pin down a few things. For each HSV item, after `onDelegateChanged`, the bar's minimum, maximum and default should equal the config's `minValue`, `maxValue` and `defaultValue`, and its tag should carry the expected filter type, so the red slot still maps to `HSV_RED` and the others likewise. Selecting each tab should show exactly one group and clear the other button's selected state. A config whose default sits between min and max should be included, because it catches any swap that a symmetric config would hide.